Our anvil recipe handlers, including the axe head plus diamonds upgrade, fill their count checks and material costs with redundant int casts around integer literals, such as a cast of 1 to int. This noise makes recipes harder to read and compare. Clean it up without changing any recipe behaviour.

IronaxeheadplusdiamondAnvilRecipe.execute matches an AXEHEAD on the left and diamonds on the right. It requires a left count of exactly one and a right count of at least two. It then sets a material cost of two, a level cost of 5, and a DIAMONDAXEHEAD output. Every literal in the count comparisons and in setMaterialCost is wrapped in an (int) cast, often with extra parentheses. The literals are already int, so the casts do nothing and only add clutter. The same pattern appears in the stick-and-head tool recipes, the book recipes, the debug stick recipe and the tripwire-hook vault recipe, so I'll clean all of them together rather than leave the code inconsistent.

I'm only dropping the casts and keeping each value, so == 1, >= 2 and a material cost of 2 stay as they are. The level cost and output stay the same too. Any remaining handlers with the same pattern still need a look. A test should check that one axe head with two or three diamonds still gives a diamond axe head and uses two diamonds, while one diamond or two axe heads gives no result.